The start program builds whichever activity it is given by name and then idles the looper, and that falls short for the Unity-hosted build. That build's launcher screen only hands on to the bridge activity, and nothing plays Unity's part of naming the listening GameObject and kicking off the SDK's launch. So the program never reaches the real flow. It should follow the launcher's hand-off and play Unity's opening calls, so the SDK actually starts.

Today the program resolves the class from PROGRAMS, builds it with Robolectric, calls setup, and then runs the main looper fifty times with short sleeps. With the Unity host that activity is probably a launcher that only starts the next activity. The program stops on a screen that does nothing. Even if it reached the bridge, no one would call InitPlatformBridge or OnRecSDKLaunchInit, so the SDK's launch never begins.

I want to mirror what the bridge test does. First idle the main looper for 100 ms so the launcher gets to fire its intent. Then read the next started activity from the shadow. If there is one, build that class with the same intent and treat it as the activity from then on. I'll also reassign `type` so anything later in the method that uses it sees the real class. I follow only one hop, because that is what the launcher does, and a null intent leaves plain programs untouched. If the resulting activity is a UnityBridge, I make Unity's two calls: the "SDKObject" receiver with "true","true", then the launch with false, "dhxj-game-key", true. The existing polling loop then drives the dialogs as before. I'm not adding a test here, because the bridge test already pins the hand-off and the opening calls. Non-Unity programs should behave the same apart from the extra 100 ms idle.